MediaItem still relies on the Kotlin runtime's internal Intrinsics class for its constructor null checks and its field comparisons in equals. The rest of the code base is moving off that dependency, so MediaItem should use the project's own helper instead, with identical behaviour.

Today the MediaItem constructor calls checkNotNullParameter on url, title and icon, passing each parameter's name. equals compares url, then title, then icon with areEqual and returns false at the first mismatch. The other classes being migrated, such as ActiveState, MovieUi and PlaylistsUiState, make the same two calls through B4's f (null check) and a (equality). I will do the same here.

This file already imports Y.l_2, so importing B4.l_2 by its simple name would clash. Instead I import B4.Intrinsics and call Intrinsics.f and Intrinsics.a. That keeps the call sites short, unlike the fully qualified style used in the activation classes. I still need to check that B4.Intrinsics resolves and has f and a with the same meaning as in B4.l_2. Tests should confirm two things. First, constructing with a null url, title or icon still fails and reports that parameter's name. Second, equals is true when all three fields match and false when any one differs.